The code calls Android APIs with bare magic numbers: progress dialog style 1, raw integers for drawable, layout, view and string ids, and 0 as the shared-preferences mode. Readers can't tell what these mean, and the raw ids break silently when resources are regenerated. Replace them with named references that behave the same.

In the video import click listener, the progress dialog is set up with setProgressStyle(1). A comment has to explain that style 1 is a horizontal bar from 0 to 100, matching the percentages ProcessCallbackHandler sets. ProgressDialog.STYLE_HORIZONTAL names that style directly, so the comment only needs to describe the bar. The value is identical, so setIndeterminate(false), setMax(100) and setCancelable(false) keep behaving the same.

The image import click listener has the same setProgressStyle(1) call and gets the same fix, so the two dialogs stay consistent. MainActivity is the bigger hazard. Its literal resource ids, such as 2131492914 for setContentView and 2131296599 for the grid, break quietly whenever aapt renumbers resources. They become R.layout, R.id, R.drawable and R.string references, and the preferences mode 0 becomes MODE_PRIVATE. I still need to check that every literal maps to the resource it meant, for example that 2131165349 really is speaker_profile. A quick UI check should confirm that the icons, layout and "downloading" message are unchanged.